The API model classes such as PacketaDeliveryService$Event refer to unclear names like the L2.k_2 annotation and h3.i_2.a for field comparison. That leaves it hard to tell which JSON library generates their adapters and how equality works. They should use the real Moshi annotation and the Kotlin equality helper directly, so the models read plainly and stay consistent.

Today PacketaDeliveryService$Event carries @L2.k_2(generateAdapter = true), and its equals compares text and time through h3.i_2.a. The generateAdapter argument matches the shape of Moshi's JsonClass. The call pattern is a null-tolerant two-argument equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. Sibling models use other unclear names for the same roles: the Hermes classes use L2.m_2, and PolishPostDeliveryService$MailInfo uses JsonModel and Checks.areEqual. I want one spelling everywhere, so I'll switch this class and its siblings to com.squareup.moshi.JsonClass and Intrinsics.areEqual and add the two imports.

The equals logic stays the same. The identity check, the type check and the field-by-field comparisons keep their order and meaning, and null fields still compare as equal to null. I still need to check whether anything else depends on the old helper names before I drop them. A test should build pairs of events that differ in text, in time, or in neither, including null values, and assert equals. A second test should confirm that Moshi still finds the generated adapter and round-trips an event.